The home screen's refresh button needs to know whether a student's career objective is fully filled in. That means the kind of work, at least one city and one job category, and at least one industry. Right now each caller has to work this out from the raw fields of the response. The check should live in one consistent place, and any missing part should prompt the user to fill it in.

CareerObjectiveResponse is currently a plain data class. Every field is nullable and has a default, and it has no behaviour of its own. HomeFragment's refresh state depends on three parts all being complete, and the button asks for whichever part is missing. I'd rather not spread null-or-empty checks on nature, cities, jobs and industries through the UI. Instead I'll give the class three read-only computed properties, one per part. They are getters with no backing field, so they add nothing to the constructor and do not take part in JSON mapping or equality.

The edge cases are null and empty. nature, and each of the lists, count as missing when they are null or empty. The "prefer" part needs both cities and jobs to be non-empty. The fragment code that decides the refresh state probably needs updating to use these properties. A test should cover each part with null, empty and filled values, and should check that prefer fails when only one of cities or jobs is set.